Converting stock in the MelsaVio window is not atomic. If a later step fails, for example the raw-material stock update hitting an update conflict, the conversion rows, the recipe and the raised product stock stay saved anyway. A retry then saves the conversion twice. A failed conversion should leave nothing behind.

Right now Save_Receita opens its own connection through Class_Conexao.GetConnection and closes it when it finishes. That connection is in autocommit, so every recipe insert is final the moment it runs. Class_Aumenta_Estoque opens and closes its own connection in the same way, Save_Conversao opens its own with autocommit off and commits or rolls back by itself, and Converter opens and closes a separate connection for Class_Baixa_Materia_Prima. Each step commits on its own, so nothing can undo the earlier steps once a later one fails.

I'll have Converter open one connection, turn autocommit off and assign it to each helper's static conn. It then commits only if every step succeeds and rolls back otherwise, including when an exception is thrown. That's why conn becomes protected here and the open and close calls go away. Letting each helper run its own transaction would still leave the earlier steps committed.

A test should make the last raw-material update fail on a conflict. It should then check that neither the MELSAVIO count nor PRODUTO_ESTOQUE has changed.